The metafile color class Color2 has an unclear name that says nothing about what it holds. Rename it so the name shows that it is an ARGB color, and move every user over, including the picture board's default background mode and its getMode accessor, so the code reads clearly.

Today TFMetaPictureBoard keeps a static defaultMode typed as Color2 and set to Color2.GRAY. It is the color used when no background is set, and getMode returns it. The same type shows up all over the metafile code: GdiContext's text, background and fill colors and its stock brushes and pens, Brush, LogPen, PolyData, the record classes, and getColorTable on GdiObject implementations. The name Color2 is unclear, and a plain rename to ArgbColor fixes that. A wrapper or a type alias would leave two names around, and Java has no aliases anyway, so renaming everywhere at once is cleaner.

In this file that means the import, the field type and getMode's return type. The value has to stay GRAY so default rendering does not change. Because getMode is public, every caller needs a look, and the other files that change with it may not cover them all, so a full build is the real check. A test should confirm that getMode still returns the gray constant.